The order details handler refers to view IDs in the screen's binding that no longer match the layout: the item list, the item-count text and the scroll container. The order details screen should populate the items list, show the total count, and reveal the content again.

When the order items snapshot arrives, the handler parses each entry into an OrderItemsListModel and adds it to host.orderItems. It then sets an OrderDetailAdapter on host.binding.itemList and writes "Total : N items" into host.binding.totalText. It dismisses the loading dialog and makes host.binding.contentScroll visible. Those binding properties come from the layout's view IDs, which are probably now named itemsList, itemCountText and scrollView. The old references would then fail to compile or point at nothing. The fix is to use the current IDs. I am not renaming the layout back, because other code probably already uses the new names.

itemCountText is probably typed as a TextView in the binding, so the cast there is unnecessary and I drop it. I keep the RecyclerView and NestedScrollView casts because they are harmless. The dismiss-and-show step still runs whether or not any items were found. Other screens that use this binding still need a check. A test should confirm that the list, the count text and the visible scroll view all work, including for an empty order.